The flight mapping code presizes each of its lists with a call to nr.n_2.f0. That name says nothing about what the call does, and only a nearby comment explains it: use the source size, or 10 as a fallback hint. Sibling code already reaches the same helper through a readable Kotlin collections name, so the codebase uses two spellings for one operation. I want these presizing calls to read as what they are, matching the other mappers and view models. The mapped results must not change: the same itineraries, fares, traveler requests, amenity groups and segments, in the same order.

Today every mapping branch in FlightMappersKt builds its output by hand. It reads a list from the GraphQL stage (availableItineraries, availableFares, travelerDataRequests, selectedItineraries, travelerDetails, amenityGroups, segments and others), creates an ArrayList presized with nr.n_2.f0(list, 10), and appends one mapped element per source element. The helper only sets the initial capacity. The comment above the first use says it presizes from the source size with 10 as the fallback. The toFareDetails path also passes that size into nr.z_2.I and then applies a floor of 16 to size the traveler-fare map.

The problem is readability and consistency, not behavior. nr.n_2.f0 is opaque, and a reader has to trust the comment to know it is the size-or-default helper. Elsewhere, BaloonFormMapper spells the same call as nr.n_2.collectionSizeOrDefault, so one operation has two names. The clearest spelling is the Kotlin standard library facade, CollectionsKt.collectionSizeOrDefault. It says plainly that it takes the collection's size when one is known and the default otherwise. It matches the comments already written here, and the same move is being made across the related files.

I am swapping the callee in place and leaving the surrounding loops alone. I could rewrite each loop as a higher-level map call, but that would change the shape of a file other code may probably rely on as it is. It would also mix a cosmetic rename with a structural rewrite. Keeping the explicit loops means each mapping step keeps its order and its element conversion exactly as now. The only edits are one import of kotlin.collections.CollectionsKt and the changed call sites.

Some calls stay as they are on purpose. nr.z_2.I in toFareDetails still turns the size into a map capacity, and the floor of 16 stays, so three ids still give capacity 16 as the comment says. nr.u_2.a in the thrown MapBackedRequest for an unknown flight stage also stays. I only replace the size-or-default call inside that expression. Renaming these other helpers is a separate question, and I would want to confirm what nr.z_2.I computes before giving it a name. The nested loops, traveler fields inside traveler data requests and amenities inside amenity groups, each get their own replacement, since each presizes independently.

For edge cases, the capacity argument never affects list contents, so empty lists still produce empty results, and a larger-than-needed hint is harmless. All the sources here are typed as List, so the real size should be used rather than the fallback. I should still check that these inputs can never be null at these sites, since the existing code reads them without a check. The replacement should accept the same inputs, but that is worth confirming. I also need to make sure CollectionsKt.collectionSizeOrDefault compiles when called from Java in this module.

A test should pin down that the mapping output is identical. Build a stage for each branch (select itinerary, select fare, collect traveler details, review trip, confirm booking) with zero, one and several items. Then assert that the mapped lists have the right length, order and element values. In toFareDetails, the traveler-fare map should contain every travelerId to fareId pair, and amenity groups should keep their amenities in order.